Reading a lifecycle rule through the REST API does not return its schedules. A client can set schedules when creating or updating a rule but cannot read them back. The rule resource should expose its schedules alongside name, description, operation and filter, so the settings can be checked.

Right now createLifecycleRuleBean in BeanFactory builds the entity from the "ruleid", "operation", "filter", "name" and "description" attributes, each added only when the AttributesParameter includes it. Schedules are accepted on POST and PUT but never put on the bean, so a GET shows nothing about them. The fix follows the existing pattern. Under another isIncluded check for "schedules", I add ruleIn.getSchedules() as an attribute, and I update the javadoc to match. Keeping it behind the parameter check means callers who filter attributes don't suddenly get extra data.

How it serialises depends on what getSchedules returns and how addAttribute turns it into JSON. That needs a look: the tests expect an array of objects that carry only the fields that were set, such as hour and minute, or minute and daysOfWeek "1|2". An hour of -1 must survive a round trip. The tests should create a rule with two schedules and read back that exact JSON. Then they should replace the schedules through PUT and confirm that the new list replaces the old one.